QuoteBitmapTask3's constructor types do not line up with the other quote-rendering callbacks. It takes nested enum types such as AppEnums.QuoteViewType and AppEnums.LayoutType, and its user data is an untyped Ref.ObjectRef<Any?>. Its type, layout and user-data parameters should match the types its neighbours now use, so the render pipeline compiles and passes user data with a real type.

QuoteBitmapTask3 stores type as AppEnums.QuoteViewType?, layout as AppEnums.LayoutType? and userData as Ref.ObjectRef<Any?>, then presumably passes them on to a palette listener. The sibling classes BitmapCompletionCallback, BitmapReadyCallback2/3 and QuoteBitmapCallback7 are moving to plain AppEnums? for both enum-like parameters and Ref.ObjectRef<UserUsa?> for user data. If this class keeps the old types, passing its fields into them no longer type-checks. A Ref<Any?> also cannot be handed to a Ref<UserUsa?> without an unchecked cast.

I'll give this class the same types and add the UserUsa import. I won't add a cast at the call site, because that would keep the looseness we are trying to remove. Callers that build this task, probably in QuotePresenter or a loader such as NorsaTraLoader3, must now supply a Ref<UserUsa?>. I still need to check those callers. A compile across the render2 package is the main check. A test could confirm that the user data given to the task reaches the completion callback unchanged.